The price formatting helpers have grown into a confusing set of near-duplicates: formatDecimal, formatPrice, formatNumber and formatCombinedPrice on PriceFormatter, plus amount helpers in SpanUtil. Their argument orders disagree, so the same call can read as (value, decimals, flag) in one place and (value, flag, decimals) in another. Readers can't tell which one to use, and wrong choices slip in easily. Each kind of formatting should have one clearly named entry point with a consistent argument order. The goods-editing screen should keep showing exactly the same text for quotas, postage and market prices as before.

This activity formats numbers in two ways. The quota dialogs, the "resume quota" success message and the available-quota label call PriceFormatter.formatDecimal with zero decimals, usually on Math.ceil of a total. The postage field and each spec's market price call the one-argument PriceFormatter.formatPrice. Elsewhere in the project the same job is done by formatNumber, by formatPrice with three arguments in two different orders, and by SpanUtil.formatAmount or SpanUtil.formatPrice for the cash-plus-silver combination. The real problem is the API surface, not this screen.

I'm settling on one shape. All single-value formatting goes through PriceFormatter.format(value[, decimals[, flag]]), with decimals always before the boolean. The name formatPrice is kept only for the combined form that takes a cash amount and a silver amount as a long, which replaces formatCombinedPrice and the SpanUtil helpers. I'm not keeping formatDecimal as the canonical single-value name because "decimal" says nothing about its job, and formatPrice is the natural name for the two-part price display. Reusing formatPrice for the combined form means every existing single-value formatPrice call has to move to format. Otherwise it would either stop compiling or, worse, resolve to an overload with a different meaning.

In this file that means swapping formatDecimal(x, 0) for format(x, 0) in the five quota calls, and formatPrice(x) for format(x) on Postage and spec.OldPrice. The arithmetic around those calls stays as it is: the ceiling, the times-five multiplier, and reading availableQuota from limitBean.Balance. The other call sites need the same treatment. That includes SpecView, StockEditDialog, BuddleProductAdapter (whose formatPrice(value, false, 0) calls flip to format(value, 0, false)), BuyAdvertQuotaActivity, OrderProductViews, SecGoodManageAdapter and CityOrderAdapter. I still need to search for any remaining callers of the old names before deleting them.

The main risk is defaults. The one-argument formatPrice had some default number of decimals and some default for the boolean flag. format(x) must use exactly the same defaults, or the postage and market-price fields will change. This matters most for the market price, which is editable input, so the value users see is also the text they edit. I also need to watch overload resolution with an int literal: format(x, 0) must pick the decimals overload and not something that takes a long. I need to check that formatDecimal with 0 decimals and format with 0 produce the same rounding and grouping for values produced by Math.ceil.

A test should pin down the output of the new entry points against the old ones for representative inputs: zero, whole numbers, values with fractions at 0 and 2 decimals, negatives, and large numbers that might get grouping separators. It should also check that formatPrice(cash, silver) matches the strings the SpanUtil and formatCombinedPrice helpers used to produce.